In the follower dialog click handler, the index-0 branch reads FollowersFragment.properties into a local that is never used, and the file imports PropertyRef only for that read. This dead code clutters the handler and should go, with behaviour left the same.

In DialogClickListener's onClick, case 0 casts owner to FollowersFragment and value to Follower. It then assigns FollowersFragment.properties to a local PropertyRef array that nothing reads, and after that runs the null-parameter checks and fetches the view model. The import of reflection.PropertyRef is there only for that local. I want to delete the local and the import. The casts, the checkNotNullParameter calls and the getViewModel call stay as they are. The one thing the read could affect is class initialization of FollowersFragment. By that point the cast has already needed the class, and nothing later depends on the array, so I see no reason to keep it.

The same dead-read pattern shows up in FollowersCallback and UiEventDispatcher, and I'm cleaning those in the same pass. After the edit I need to check that the file has no other use of PropertyRef. A test for case 0 should pin down that a FollowersFragment owner with a Follower value still reaches the followers view model. It should also confirm that a null follower still fails the parameter check.